When someone joins a group while the groups terms have changed on the server, the wait dialog on the join screen stays open and the user is left stuck. The dialog should close in that case too, so the app stays usable after the terms-version mismatch.

In GroupsJoinActivity, pressing group_join_accept_button with codes in group_join_codes_edit shows a wait dialog and sends the join request. The success and ordinary error paths probably dismiss it. The path where the server reports newer terms, here a bumped "version" under groups_app/terms, probably branches off to handle the terms change and never closes the dialog. I still need to trace that branch in the join flow to confirm where the dismiss is skipped. Rather than closing the dialog in just that one branch, I would rather dismiss it once in a spot every response path passes through, so any later outcome cannot repeat the bug.

The test logs in, opens the join screen, and raises the terms version in the mock server data. It then enters "PIA02", clicks accept, and takes the latest dialog from ShadowDialog. It waits with until() and asserts that the dialog is no longer showing, so it pins the exact symptom rather than what the app does with the terms change afterward.